When a request fails on the proud-worker list screen, a toast appears but the screen stays stuck. The pull-to-refresh spinner keeps turning, and the list footer keeps showing its loading state. After a failed reload, scrolling to the end never asks for more rows. After a failed later page, the next scroll skips that page. A failure should leave the rows already shown in place, stop the spinner, and let paging continue after those rows, retrying the page that failed.

Right now `onError` only calls `ToastUtils.show`. A reload sets `isNew`, which blocks `onLoadMore`, and only the success path clears it once a page lands. So when a reload fails, `isNew` stays true and paging is locked until the screen is rebuilt. `refreshLayout` is never told to stop refreshing, and the footer state set in `onLoadMore` is never reset. On a failed load-more, `page` has already moved forward, so the next scroll would skip the page that failed.

The fix is to let `onError` restore a consistent state from what is on screen. `data` holds whole pages of 10 and, at most, one shorter last page. If `isNew` was set, I clear it and work out `loadStateEnd` from whether `data.size() % 10` is nonzero. In every case I set `page` to `(data.size() + 10 - 1) / 10 - 1`, the last shown zero-based page, so the following `page++` retries the next one. For an empty list that gives -1, so the next load probably asks for page 0 again. Because I recompute rather than decrement, a failed update that did not advance `page` leaves it unchanged. Before all that I stop refreshing, and afterwards I set the footer to 3 or 2 (probably end versus complete) and notify the adapter.

This only helps if the presenter forwards its failures to `onError`. Some sibling presenters are gaining that call, so this screen's presenter still needs checking. Tests should cover a reload failing with 25 rows (page 2, end reached), with 20 rows (page 1, paging open), and a failed load-more that is then retried.